The generated-style binding classes for the work overtime calendar screen and several other screens check incoming change notifications against `BR.all`. That id is probably not what the data binding library uses for "every property changed", so these checks either do not compile or never match. When a view model's observable text, boolean or list changes, the bound views may not refresh. Each of these change handlers should react to the library's whole-object notification. Then updates to month, money, duration, refresh state and item lists reach the screen again, and every affected binding class behaves the same way.

Each `onChangeVm*` handler in this calendar binding compares `fieldId` with `BR.all`. On a match it sets one bit in `mDirtyFlags` inside a `synchronized (this)` block: 0x1L for the current month, 0x2L for overtime money, 0x4L for items, 0x8L for refreshing and 0x10L for duration. For any other id it returns false. The comments above these checks describe `BR.all` as the id for a whole-value change. The data binding library's id for "all properties" is probably `BR._all`, which ObservableField and ObservableBoolean send on `set()`. If that is right, `BR.all` either fails to resolve and breaks the build, or resolves to a different id. In that second case no dirty bit is ever set, and no rebind is scheduled.

I plan to compare against `BR._all` in every handler and change the comments to match, so the explanation stays accurate. I could compare against a literal 0 instead, but the named id is easier to read. I don't want to add an `all` field to `BR`, because that class is probably generated and an edit there would not survive a rebuild. For the items handler, I still need to confirm that ObservableArrayList edits actually reach `onChangeVmItems` with this id through the binding's list listener, as the comment says. Notifications for other property ids should still return false and leave the flags untouched.

The same pattern appears in UpdateHabitValueBinding, Tk236ScheduleBinding, CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding and ClockInRecordBinding. Each needs the same swap, and I should search the whole project for any remaining `BR.all` references. A test should set each observable and check that its specific dirty bit is set and that the handler returns true. It should also send a non-`_all` id and check that the handler returns false with the flags unchanged. Finally, it should confirm that adding to or removing from the items list sets the items bit.